TmdWebActivity builds download requests through the download library's entry class, which has an unclear name (e_2) and unreadable methods (d, g). Callers should use a readable singleton accessor and a descriptive URL method, so the download setup is understandable and easy to maintain.

In TmdWebActivity, createResourceRequest gets its ResourceRequest by calling e_2.d(Utils.getApp()).g(url). It then enables quick progress, adds an empty header and turns on the indicator. The calls appear to get the shared download instance for the application context and then start a request for the URL. The names give no hint of this, so anyone reading the web download path has to guess. The plan is to use DownloadImpl.getInstance(context).url(url) and change the import to match. This is more than a local alias: the library class itself has to offer those names.

That means another file changes. The library's entry class should be named DownloadImpl, with getInstance and url, and probably every other caller of e_2 in the project needs a look too. A test should check that createResourceRequest still returns a request for the given URL, with the same quick-progress, header and indicator settings as before.